The hand-maintained generated GraphQL operation classes no longer match the Apollo runtime. Their rootField declarations and Data types don't fit the current Query/Mutation interfaces. In ProductDetailsQuery, recommendation products are typed non-null even though a list entry may be null. The classes must compile and type-check again.

ProductDetailsQuery currently declares rootField() as an ordinary member. Its Data class implements Operation.Data. The Apollo runtime interfaces now probably declare rootField() themselves and expect query data to implement Query.Data. As written, rootField is a clashing member rather than an override, and Data is not the type the operation expects. Mutations have the same mismatch with Mutation.Data. Recommendations.products is List<Product1>, so a null entry in the response cannot be represented. I'm making it List<Product1?>, in line with how NavigationQuery already types its items.

This mismatch exists in every operation class, not just this one. So I'm adding override and switching to Query.Data or Mutation.Data throughout. I could instead pin the old runtime, but that blocks the upgrade. The nullable element probably also needs its response adapter to read nullable entries, and callers that iterate the list must now handle null. Other files also need the renamed buildData parameters and the __CustomScalarAdapters reference. A test should parse a recommendations payload that contains a null product and check that the list keeps the null. It should also check that rootField() returns a field named "data" of type Query.